When a user cancels or closes any of the file or folder pickers, the caller still gets back whatever the chooser had selected, as if the user had confirmed it. Callers can then act on files or folders the user rejected. Cancelling should mean "nothing chosen": multi-select pickers should report no files, and the single folder picker should report no folder.

Each helper in FileChooserUtil sets up a JFileChooser, calls showOpenDialog on the main frame from the IGuiService, and ignores the return value. It then returns getSelectedFiles() or getSelectedFile() directly. The chooser keeps whatever was highlighted before the user pressed Cancel or closed the window, so a dismissed dialog can look like a real selection. The fix is to check the result of showOpenDialog and return the chooser's selection only when it equals JFileChooser.APPROVE_OPTION. That rule also treats the error outcome as "nothing chosen."

For the two multi-select methods, I return an empty File[] rather than null. getSelectedFiles normally returns an array, so callers that loop over it keep working without a null check. The single-directory method returns null, since there is no empty File and a null selection is probably what callers already expect when nothing is picked. Its callers still need a look to confirm they handle null. A test should mock the service, make showOpenDialog return CANCEL_OPTION while a file is preselected, and check that the method returns an empty array or null. With APPROVE_OPTION, the selection should come back unchanged.